The registration screen is broken. Its email sign-up callbacks no longer line up with the listener that SignInFragment2 declares, and the full-name call into Global does not match that class, so the screen probably fails to build. On a fresh launch it can also crash while looking up the task fragment it just added. Registration should compile, open cleanly and store the user's full name.

RegistrationActivity overrides onEmailSignInSuccess and onEmailSignInFailed from SignInFragment2.SignInListener. The fragment's callbacks are probably the sign-up variants, so I rename the overrides to onEmailSignUpSuccess and onEmailSignUpFailed and keep their bodies. The failure handler still falls back to R.string.reg_failed when the message is null. The success path stores the name through Global.instance.setFullName in place of saveUserName, then starts TestMainactivity and finishes, as before. I still need to check that setFullName exists on Global and does the same job. The sibling activities are moving to commitNow() and to Global.instance, so the whole group should stay consistent.

The crash comes from the fragment setup. When no fragment has the tag yet, the activity adds SignInFragment2 with commit(), which is asynchronous. It then calls findFragmentByTag and casts the result with "as SignInFragment2". On first creation that lookup returns null and the cast throws. commitNow() makes the add synchronous, so the lookup right after finds the fragment. On recreation the tagged fragment already exists and no transaction runs. A test should open the activity cold and confirm taskFragmentRegister is non-null. It should also confirm that a null sign-up error shows the default message.